The reader's suspend task still types its coroutine scopes as the opaque `d51` and launches child work through the unclear `fg6.Z` helper. Other classes in the codebase already use the real `CoroutineScope` type and a single named launcher, so this file reads differently from its neighbours. A maintainer tracing how reader sessions start their background work has to guess what `d51` and `fg6.Z` mean. The file should use the same clear scope type and the same launch entry point as the rest of the codebase. The reader's behaviour should not change.

Right now `ReaderSuspendTask` casts its scope argument to `d51` in several places: in `G`, and in the state-machine cases 0, 2 and 4. In case 0 it starts two child coroutines with `fg6.Z`. The first runs an `Action` built from the reader session, config and options. The second runs a `SuspendTask` built from the session and the task dispatcher. The task returns whatever the second launch returns. Both calls pass nulls for context and start, plus a mask of 3.

Other files are moving the same way. `SwitchLambda` now types its scope as `CoroutineScope`. `StateMachineTask` and `HomeViewModel` route their launches through `BlockingRunner.launch`, replacing `Coroutines.launch` and `KotlinDebugDetectUtil.launch`. This file should line up with them. The simplest approach is to keep every call's arguments exactly as they are: same scope, same null context and start, same mask 3, same coroutine objects. Only the type name and the launcher name change, so the defaults and the returned job stay as before. I could wrap the two launches in a new helper, but that would hide the ordering the comment describes, so I'll leave them as two sequential calls.

The type change means importing `kotlinx.coroutines.CoroutineScope`. The casts need care. Whatever is passed in as `scope` or stored in `scopeValue` has to actually be a `CoroutineScope`, or the cast throws at runtime. That is probably true, since `d51` most likely is that interface, but I still need to check what the callers hand in. Case 1 stores a `Long` in `scopeValue`, so it should keep its own cast and not be touched. Cases 2 and 4 only change the declared type of their local variables. Their uses further down should compile unchanged, but that needs a build to confirm.

A test should check three things. Case 0 still launches the `Action` before the `SuspendTask`. The task's return value is the result of the second launch. Cases 2 and 4 still accept the scope their callers pass in.